The item hook methods compute locals they never use, such as the entity's x, y, z coordinates, the world, block positions, directions and stacks, and some imports exist only for them. This clutters the code and produces unused-variable warnings. These dead reads should go, and the behaviour must stay exactly the same.

In the sword's hit-entity override, after calling super.func_77644_a and keeping its result in retval, the code reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads the world from field_70170_p. None of these values is used. The procedure gets only "entity" in its dependency map. The comment there already says these values are never passed on. Without them, the World import is no longer needed. The same pattern appears in the other item classes: throwables, tridents, wands, food and the axe. I will clean those in the same pass. Wherever a value is still used, such as world in the DarkAxe swing and use handlers, it stays.

These getters are plain reads, so removing them changes nothing. The order and contents of the dependency map stay the same, and the method still returns the parent's retval. I am deleting the reads rather than passing them to the procedure, because the procedure expects only "entity". Each file needs to compile cleanly with its now-unused imports removed. A test should confirm that the hit procedure still runs with the struck entity and that the return value still matches the parent's.